In WebDetailNewActivity, the onKeyDown override names its parameters paramInt and paramKeyEvent, which say nothing about what they hold. The parameters should read as the key code and the key event, matching the framework's usual naming, so the method is easier to follow. Behaviour must not change.

The onKeyDown override in WebDetailNewActivity hands the key press to fragment.onKeyDown when a fragment is present. If that returns true, it returns true. Otherwise, or when there is no fragment, it falls back to super.onKeyDown. The logic is fine. The only trouble is the opaque parameter names, paramInt and paramKeyEvent. A reader has to look up the overridden Activity.onKeyDown to learn that the int is a key code. I'll rename them to keyCode and event, the names Activity.onKeyDown conventionally uses, and update all three call sites inside the method.

I could also fold the nested if/else into a single expression. I'm leaving the structure alone so the edit stays a pure rename and is easy to review; that can be a separate cleanup. Parameter names are not part of the method's signature, so callers and the override relationship are unaffected and nothing else needs to change. No new test is warranted. An existing check that back-key handling still goes first to the fragment and then to super would cover it.